The SaveFileRepo contract declares both saveFile overloads as returning an Observable, even though saving a file produces one ApiModel result. The return type should state that single-result contract so implementations and callers agree on exactly one outcome: a result or an error.

Right now SaveFileRepo exposes both saveFile overloads, with and without fileName, as Observable<ApiModel>. The interface comment already says each one emits an ApiModel result. Saving a response body to a path is a one-shot operation, so a stream type lets an implementation emit nothing, or emit several items, with no compile-time check. Switching both overloads to Single<ApiModel> makes the type match the documented behaviour. I keep both overloads and their parameters unchanged. I reject Maybe and Completable: Maybe allows an empty result, and Completable drops the ApiModel callers need.

The implementing class or classes probably still need updating to build and return a Single. Every caller that subscribes with an Observer or chains Observable-only operators also probably needs a look. Because Single cannot complete empty, an implementation must always emit a model or signal an error. A test should pin that down: saveFile emits exactly one ApiModel on success, and a failed write surfaces as onError.